The credit card detail binding no longer matches its layout. The layout's base binding type is now FragmentCreditCardDetailBinding, and it names the submit button btnNextToCheckout instead of btnSubmit. CreditCardDetailBinding still extends the old base type and still uses the old button field, so it does not compile against the current layout. The binding should use the current base type and button name. The button should keep its tag cleared and its click listener set on a full rebind, so the checkout step keeps working.

CreditCardDetailBinding extends BaseCreditCardDetailBinding and hands all of its views to that constructor. It clears the tag on btnSubmit. Inside the branch guarded by dirty bit 8, the full rebind, it attaches clickListener to btnSubmit through ViewBindingAdaptersKt.setOnClick. The base type is now FragmentCreditCardDetailBinding, and it exposes the button as btnNextToCheckout. So the references in this class point at a superclass and a field that no longer line up. The voucher binding is being moved to ApplyInsiderVoucherBinding and its new view names in the same way, which suggests the layouts were renamed together.

I rename the references and leave the class name and its logic as they are. I could rename CreditCardDetailBinding too, or rework the binding, but callers probably use its current name, and only the superclass and the button field actually changed. I check the constructor call against the new base constructor. Its order is btnCvvSuggest, btnNextToCheckout, etCardHolderName, etCardNumber and so on. Its second slot is a Button, and the call already passes (Button) bindings[6] there, so the argument list can stay the same. The local field count of 3 and the dirty-flag masks stay as they are. The listener is still bound only under bit 8. The 0xd and 0xe branches keep their current handling. The viewModel field on the new base is still worth a look against what this class's setters write.

Something else may still reference btnSubmit on a binding instance and would need the same rename. Fragment code that touches the button directly is the likely place, though I still need to check. A test should inflate the binding and run a full rebind. It should then check that a tap on btnNextToCheckout reaches the listener. It should also check that setting only the view model or a LiveData source does not rebind the listener.